On the OP20 (old) station, a failed quality upload leaves the processing state stuck at "blanking requested, upload started". Nothing goes out again until someone refreshes manually. A failed upload should instead be sent again automatically while blanking is still requested, so parts do not stall at the station.

Today `tjFlag` moves from 0 to 3, and only `resetBlanking` or `resetScanA` set it back to 0. `tjStatus` is set to 1 before the upload is submitted so a later cycle cannot start a second upload, and only `resetBlanking` clears it. So when an upload fails, `tjFlag` stays at 3 and `tjStatus` stays at 1. The cycle never re-enters the upload path and the operator has to refresh. The failure handling should put `tjFlag` back to 2 and clear `tjStatus` to 0. Going back to 0 instead would discard the state that the SN was taken over and the part is in the device. State 2 keeps that state, so the next cycle with blanking requested reaches the upload again.

Both field comments must describe the new reset path. OP30 gets the matching note that a failed upload returns `tjStatus` to 0. A test should force a failed upload and check that `tjFlag` is 2 and `tjStatus` is 0. It should then check that exactly one new upload is sent while blanking is still requested. The success path and the `resetBlanking`/`resetScanA` resets should still behave as before.